The test that blocks a member from a chat thread's options sits in ChatThreadTest. It has landed in the middle of that class, directly under the javadoc meant for the conversation-tapping helper. That leaves the helper undocumented and hands its description to the test. The test should move to the inbox test class and keep its behaviour unchanged.

In ChatThreadTest, the javadoc "Scrolls the inbox to the row of the conversation with NAME and taps it" is followed by @Test aBlockFromTheThreadsOptionsReachesTheServer, not by tapConversation. So the comment documents the wrong method. The test starts a Host, signs up tara and kiran, has them like each other, sends a message, and opens the conversation. It then taps show_options, block and block_yes. Finally it asserts two things: the screen shows "kiran is blocked", and tara's blocklist call contains kiran.id.

I'll move the test as it is into InboxTest, which already has tests that open conversations from the inbox. Deleting it from ChatThreadTest puts the javadoc back directly above tapConversation. That helper is package-private static, so from InboxTest I call ChatThreadTest.tapConversation. InboxTest probably already imports JSONObject and assertTrue; I still need to check that it compiles. The test keeps its own members, so other tests' members stay unblocked. Its assertions stay exactly the same.